Several DI factory objects in the app.di package declare their parameters with unclear types such as bo.a_2 and yn.a_2, and read them through an opaque a() call. They should be typed and read through Koin's public Scope and DefinitionParameters API, so they are readable and keep compiling against the real library.

SingleHandleFactoryE2 implements Function2 over bo.a_2 and yn.a_2 and builds EmptyPresenter from params.a<EmptyView>(). The factory argument is never used. These names say nothing about what the types are. Sibling factories have the same problem, with bo.a_2, yn.a_2 or app.parameters.a_2 standing where Koin's Scope and DefinitionParameters belong. I will change the signature to Function2<Scope, DefinitionParameters, EmptyPresenter>, import both types, and read the view with params.component1<EmptyView>(). Keeping the explicit type argument makes it clear what is pulled out.

I could add a typealias or keep some wrapper around the old names. But the other factories are all moving straight to the Koin types, so a shim would only leave this one inconsistent. Every factory using these placeholders has to move together, and any leftover references elsewhere still need a look. A test should resolve EmptyPresenter with an EmptyView passed as the first definition parameter and confirm that it builds without touching the scope.